The code that reads the current position's address keeps casting UserSession.currentPosition to PositionEntity before reading it. This happens in the record-log screen and in other places such as the sign screen and the poverty API. The casts are noisy and repeated. The address should be read directly, with the same behaviour as today.

Today RecordLogPutActivity hides rlSite when the current position's address is null or empty. Otherwise it sets txtSite to that address, and it casts UserSession.currentPosition to PositionEntity on every one of those reads. The same cast pattern appears in PutRecordSignActivity and in PovertyApi. PovertyApi already reads UserSession.currentPosition.latitue without a cast. So the field is probably typed so that its members can be reached directly, and the cast to read address is probably redundant. I still need to check the declared type of currentPosition and confirm that address is visible on it. The alternative of adding a helper or a local variable is more than this needs.

I will drop the casts and read currentPosition.address directly, then delete the now-unused PositionEntity import in each file. The null/empty check and the visibility logic stay exactly the same. A null currentPosition still throws, now as a plain null dereference rather than after a cast. A test should pin two things: an empty or null address hides the site row, and a non-empty address is shown in txtSite.